The search-and-replace bar still uses an old entry point. Its method is named showContent, while the page lifecycle it belongs to names its hooks onShowPage and onHidePage. It also reads the touch-feature switch through TouchFeature.config, which is no longer how that feature is reached. The goal is for the panel to take part in the page lifecycle under the current hook name, for its callers to use that name, and for the touch switch to keep deciding whether the replace panel or the bottom view is shown. The comments that describe the bar's behaviour should then name the right method.

Today SearchReplacePanel overrides showContent. That method looks up the search bar, inflates the stub on the first showing only, and binds the search field, the buttons and the replace panel. onHidePage does the reverse: it hides the bar and sets searchBar to null, so isEmpty returns false and the next showing looks the bar up again. The two halves of this pair carry names from two different conventions. Callers such as CellEditorSession.show and restore call panel.showContent directly.

The fix is to rename the overridden method to onShowPage so it matches onHidePage and whatever supertype now declares it. Since showContent carries @Override, the supertype's declaration probably changed as well, and this class has to follow it or it will not compile. I will not keep a showContent alias that forwards to the new name. A second entry point would leave two ways to trigger the same inflation. CellEditorSession is changing alongside to call onShowPage in both show and restore. Any other callers of showContent on this panel still need a look.

The touch check moves from TouchFeature.config.isEnabled() to TouchFeature.instance.isEnabled(), probably because the feature's holder was renamed. The logic stays the same. When touch is on, the replace panel is VISIBLE and the bottom view is GONE, and the reverse when it is off. The null check on dlg_search_bottom stays, because the layout may not have that view. Several comments name showContent: the class javadoc, isEmpty, onHidePage and focusSearchField. All of them should say onShowPage, or they will point readers to a method that no longer exists.

A test should pin down a few things. Calling onShowPage binds the bar, so isEmpty becomes true and focusSearchField finds a non-null field. After onHidePage, isEmpty is false, and a second onShowPage finds the bar again without inflating the stub twice. Toggling the touch feature should swap which of the replace panel and the bottom view is visible.